The K-shop redemption test checks that a freshly redeemed physical item shows the "兑换成功，请及时填写您的地址" hint on the record detail screen, but it never checks which blocks are visible. The test should confirm that the goods block shows, and that no express number or pretty-number block appears before shipping.

In KShopMainActivityTest the flow builds a RecordDetailActivity from the detail intent. It waits via Backend.await until top_hint_tv reads the "please fill in your address" text, then clicks address_info_rl to open AddressAdminActivity. Nothing checks how the rest of the detail page is laid out for a record in the "goods to be sent" state. So a regression would go unnoticed if the screen showed the express number too early or mixed in the fictitious (pretty number) layout.

I want to assert right after the hint settles, since by then the record has been bound. goods_entity_name_tv should be shown. express_number_tv and goods_fictitious_name_tv should not be. I use isShown rather than checking visibility on the view itself, because a hidden parent container probably controls some of these, and isShown covers the whole ancestor chain. That means importing assertFalse. No production code changes here; if these checks fail, the detail activity's binding probably needs a look.